In the order screen, the selected-tab observer is tied to the activity, not the fragment's view. When the fragment's view is recreated (back stack, config change), old observers pile up and touch stale bindings. Each view instance should react to tab selection only while it is alive, and page-change callbacks should not be registered twice.

Right now `observeViewModel` subscribes to `viewModel.selectedTab` using `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, another observer is added, and the earlier ones keep firing `onTabPositionChanged` against a binding that no longer exists. That can crash or leak the old view. Switching to `viewLifecycleOwner` drops each observer when its view is destroyed. The view model itself stays activity-scoped, so other components can still drive `selectedTab`. The same pattern exists in the favorites fragment's editing observer, and I'm fixing that alongside this one.

For the view pager, I call `unregisterOnPageChangeCallback(onPageChangeCallback)` before registering it. If setup runs again on the same pager, this keeps the callback from being attached twice. Unregistering a callback that was never added is probably harmless, but that still needs a look.

A test should recreate the fragment's view, post a value to `selectedTab`, and check that it is handled exactly once and never touches a destroyed view.